The ViewBuilder helper has piled up duplicate aliases: configure next to apply, setId next to id, several background variants, bottomMargin next to marginBottom, and more. Its gravity(...) method also reads as if it set the view's own content gravity, when it actually sets the gravity of the view inside its parent. The API should offer one clear name per operation so call sites read unambiguously, and callers should be updated to match.

Today ViewBuilder exposes gravity(int), which writes the gravity field of the view's LinearLayout.LayoutParams or its FrameLayout params. It also exposes layoutGravity(int), which only forwards to gravity. On a TextView or EditText, a call like .gravity(Gravity.CENTER_VERTICAL) in ChatFragment looks like TextView.setGravity, but it changes placement in the parent LinearLayout. I'm making layoutGravity the real method and dropping gravity, so the name says what happens. Since gravity was never the content-gravity setter, behaviour at every call site stays the same. The same cleanup removes the other thin aliases: configure and its Configurator interface, setId, setBackground, backgroundDrawable, setTextSizeDefault, margins, marginWithUnit, bottomMargin, paddingAll and setPadding. Each canonical method they forward to stays.

Every caller of a removed name has to move. In this file that means three gravity calls become layoutGravity and backgroundDrawable(ShapeBuilder...) becomes background. The background overload taking a Drawable still needs to resolve correctly there. Across the fragments the gravity calls change, and OfflineCacheFragment's bottomMargin becomes marginBottom. Other files probably call these aliases too, so a project-wide compile is the real check. A test should confirm that layoutGravity sets LayoutParams.gravity for both LinearLayout and FrameLayout params and leaves the view's own gravity untouched.